The update-phone-number fragment has a couple of small readability problems that make it harder to maintain. A local ScrollView variable carries the "m" prefix, which the codebase keeps for member fields, so it looks like a field when it isn't. In isValidate(), every failure path returns a local boolean that is set to false and never changed, so a reader has to check that it is really constant. The code should read plainly, with the same behavior. The game variant of this screen has the same issues and should be cleaned up the same way.

In onCreateView-style setup, the fragment looks up R.id.scrollview into a local named mScrollView. It sets FOCUS_BEFORE_DESCENDANTS on it, makes it focusable and focusable in touch mode, and attaches a touch listener. That listener requests focus from touch and returns false, so scrolling still works. The "m" prefix elsewhere marks fields like mRoot, mEtPhoneNumber and mAct, so this local misleads the reader. Renaming it to scrollView is purely local. The variable is only used within this block, so nothing else has to move.

isValidate() declares boolean result = false at the top and never assigns it again. Each of the four failure branches returns it: email empty, bad email format, phone empty, bad phone format. Before returning, each branch posts a delayed refocus of mEtPhoneNumber after 300 ms and shows a toast (email_empty, error_mail_format, phone_empty, error_phone_format). Returning the literal false in those branches says exactly what happens and lets me drop the dead variable. I am not restructuring the validation, merging the duplicated postDelayed runnables, or changing the toast order. A bigger refactor could hoist the refocus into a helper, but that goes beyond a tidy-up and risks changing timing. I also need to check the tail of the method. It presumably returns true on success, and if it referenced result there, removing the declaration would break compilation, so that return must not depend on it.

VegaIDFragmentUpdatePhoneNumberForGame is a near copy with the same local mScrollView and the same result pattern in its own isValidate(), so it gets the identical edits. Its class comment names the isEmail argument; I'll reword that to describe it as the "send email or phone number" argument. The same spirit applies to VegaIDFragmentConfirmUpdateEmailOrPhone, where onFocus assigns a listener to a local only to return it. Returning the anonymous class directly is clearer.

No behavior should change, so tests should pin down the existing behavior. Each invalid input (empty or malformed, in both email and phone mode) should still return false, show the matching toast and refocus the field. Valid input should still pass. Touching empty space in the scroll view should still pull focus off the field without blocking scrolling.